Several screens fail quietly when the data they depend on is missing. If the pull for end uses, brands or offers fails, the screen just shows empty, because the local table was cleared before the pull. Saving a mobile number on Profile before the user's row has synced does nothing useful. The sales-dashboard Offers screen does not open on the stored customer code. Turning the analytics switch off in Terms while offline should update the row already stored, not add a second one. Each of these cases should tell the user what happened or behave correctly, and tests should cover them.

The catalogue screens (EndUseFragment, BrandsFragment, OffersFragment, and the brand and end-use pulls inside WebviewFragment) purge their sync tables before pulling. When the pull throws, the catch block only prints the stack trace. The user then sees an empty list and cannot tell it apart from a catalogue that really has no items. I want each catch block to post a toast on the UI thread: "Unable to load end uses, please try again", "Unable to load brands, please try again", or "Unable to load offers, please try again". The work runs in a background task, so I check getActivity() before posting. Inside the runnable I check isAdded(), because by then the fragment may have been detached.

On Profile, the save path checks the number's length and then calls results.get(0) on the coats_users query. Before the first sync has stored the user's row, that list is empty and the call cannot succeed. I could try to insert a new row, but the user's row belongs to the sync and creating one locally risks a duplicate. A guard that shows the existing "Server Error, Please try after some time." toast and returns is the smaller, honest fix.

SD_OffersFragment sets up its list only when the inflated root view is itself a RecyclerView. The layout also holds the customer-code AutoCompleteTextView, so the root is probably not a RecyclerView. In that case the list setup is skipped and customer_list_actv is never looked up at that point. I will find both by id, R.id.list and R.id.customer_list_actv, so the screen shows the stored customer. The Terms offline case, where the switch must update the stored ga_tracking row rather than insert a new one, lives in the terms code. That still needs a look where the fragment decides between insert and update.

The tests go in CatalogueJobsTest. For the catalogue screens, I sign in as reseller1, stop TestApp.backend, and open end use, brands and offers from the drawer, waiting for each toast. CustomToast probably uses its own view, so plain ShadowToast text lookups may miss it. I will add a waitForToast helper that scans the application's shown toasts for a view with R.id.text matching the message. Waiting also matters because the toast is posted from the background task.

For Profile, I wait until the screen shows the stored mobile. Then I purge the coats_users sync table, enter a new number, click save, and expect the server-error toast. For the sales dashboard, I sign in as sales1 and swap SD_OffersFragment.newInstance(1) into activity_frame. Then I assert that the fragment is current and that the customer field is visible and reads "100103".

For Terms, I open the screen once online so that a row gets stored. Then I move to Profile, take the network down with networkDown(), reopen Terms, and turn off the switch, which should start out checked. After that, a read of ga_tracking filtered on customer_id 101 through QueryOperations should return exactly one row, with a ga_tracking_flag of 0. That pins down both halves of the rule: no duplicate row, and the stored row carries the new value.